NotificationHelper builds its notifications through single-letter builder calls such as a, b and c, plus an unclear nested style type. Nobody can tell from reading it which call sets the icon, the title, the text, the ticker, ongoing or auto-cancel. It probably does not build against the public NotificationCompat API either. I want the helper to use the standard, readable builder methods. The notifications must look and behave exactly as they do now.

Today createForegroundNotification and createNotification each make separate builder calls that rely on both single-letter names and overloading by argument type. An int goes to a, the app name as a CharSequence goes to a, and text strings go to b and c. A long goes to a and a boolean goes to a or b. The style comes from NotificationCompat.b_2().a(message). showNotification finishes with builder.a(). These names are unclear, and they probably do not exist on the NotificationCompat.Builder the project compiles against. The fix is to give each call its real meaning: setSmallIcon, setContentTitle, setContentText, setTicker, setWhen, BigTextStyle().bigText and build().

The trap is the boolean calls. In the foreground builder a(true) is the ongoing flag, so it becomes setOngoing(true). In the general builder b(true) is auto-cancel, so it becomes setAutoCancel(true). Mixing them up would let users swipe away the session notification, or would leave other notifications stuck. The content text must also keep its current values. The foreground notification uses foreground_notification_title as both its text and its ticker, and the general one uses message for both. The channel ids "session_active" and "other_notifications" stay the same, and so do the logo icon and the timestamp from System.currentTimeMillis(). The CharSequence casts are redundant, but I keep them to avoid unrelated edits. Several other classes are probably being renamed in the same pass, and their callers still need a look. A test should build both notifications and check the following: the ongoing flag is set only for the foreground one, auto-cancel only for the general one, the channel ids, the title and text, and that the general one carries a BigTextStyle with the message.